The document operate screen calls helpers through unclear short names: `HideUtil.e` for dismissing the soft keyboard after a reject or revoke dialog, and `onError9` in the `DocumentSignUtil.Callback` error handler. Readers cannot tell what these do. The calls should use readable, self-describing names, matching the other document screens.

In the reject-sign and revoke dialogs, `onSubmit` hides the keyboard via `HideUtil.e(DocumentOperateActivity.this)`, then dismisses the dialog, sets `remarks` and moves on. The sign flow overrides `onError9(String errorCode, String msg)` on the `DocumentSignUtil.Callback`, which hides loading, shows a warning, and reinitialises the H5 page on code "207". The behaviour is fine. The problem is that these names say nothing about intent, and the sibling activities (sealer, agent, list, scan-code) use the same helpers.

I am switching this file to `HideUtil.hideSoftKeyboard` and overriding `onError` on the callback. I am not wrapping the old names locally. The rename belongs in `HideUtil` and `DocumentSignUtil.Callback` themselves, and every caller has to move with it. Otherwise the `@Override` on `onError` would fail to compile. So I still need to check that those declarations are renamed and that no caller is left on `e` or `onError9`. Nothing should change at runtime, so a check only needs to confirm the build compiles, that the keyboard still hides on submit, and that code "207" still triggers the reload.